A works list fragment that is opened as the hot list still comes up on the latest list, with the underline under "latest". A fragment created for hot should load the hot list and underline "hot", so the hot tab shows what it claims to.

Right now onCreateView in WorksListFragment sets isLatest = true for every new view. That throws away the hot choice the fragment was built with, probably via the newInstance arguments. The load runs on a 100 ms delay and reads isLatest, so it fetches latest. The layout already underlines latest, so the indicator matches the wrong list. The reset exists so a saved choice can be applied later in onViewStateRestored. That part still works without the reset, because the restored value is applied before the delayed load runs.

So I drop the forced reset and keep isLatest as it was set. When the fragment is not on latest, I call doAnimate from paperIndicateLineLatest to paperIndicateLineHot so the underline matches. I leave the layout's default alone, because latest-first fragments still rely on it.

The test hosts a fresh fragment from newInstance(false, true) in a plain FragmentActivity after logging in. It checks the first card, then waits until works_subtitle_hot_selected has alpha 1. That underline check is what pins down the bug.